When a cell spans several columns (or rows) inside a row marked editable, the cells it covers still behave as their own entries. They are zero-sized and cannot be seen, yet they count toward the total and the score. In a one-row, two-column table whose first cell spans both columns, the table should report a single entry, and solving, checking and resetting should all work without errors. Separately, a row height or column width that does not parse should count as undefined. It should not take a share away from the rows or columns that are sized automatically.

In the layout pass, a spanning cell adds the size of each covered row or column, plus the border, to its own ralto or rancho. Each covered cell gets a size of zero so the drawing loop skips it. Nothing else about the covered cell changes. A covered cell in a row with editable=si probably still inherits editability, so it gets counted as an entry and may get its own text box. That would make _TOTAL_ 2 instead of 1. My fix is to set editable=false on every covered cell in both span loops, next to where ralto or rancho is zeroed. I am doing it there rather than in the parameter parsing because only this loop knows which cells a span covers.

Making covered cells non-editable probably means they never get a tb. The action branch that parses values and writes str_user back calls tb.setText without checking tb. That branch can reach covered cells, so I need to guard it with a null check on tb. Any other code that touches tb for every cell still needs a look.

While I am in the sizing code, I also want to fix the counters. n_filas_definidas and n_columnas_definidas are incremented even when the value fails to parse. In that case palto or pancho is cleared and nothing is added to h_filas_definidas or w_columnas_definidas. The row or column is then counted as defined but contributes no size, which probably skews how the leftover space is split. Moving the increment inside the try, after the size is added, keeps the count and the sum in step.

The test should build a one-row, two-column table. The row has editable=si, and the first cell has celdas_ancho=2 and a solution. The test runs resolver and verificar and asserts that _TOTAL_ is 1. It then runs reiniciar and checks that no exception is thrown.